The camera task code is hard to read and maintain because the request-queue classes and their members carry opaque one- or two-letter names such as y_2, w0_2, b_2, g1_2 and b4.f_2, with members like c, e, f, g and m. Readers have to lean on comments to know which field is the lock, which holds pending requests and which closes the processing loop. I want these types and members to have descriptive names. Every caller and test should be updated to match. Behaviour must stay exactly the same, and the existing tests must still pass.

Today CameraTaskLambda reaches the request queue through t.y_2.m(owner). Kind 6 calls f(list, g1_2) on it and awaits, and kind 7 calls g(b_2, map) and awaits. Kind 8 casts thirdArg to w0_2 and, while holding queue.c, polls queue.e until it is empty. The final branch casts secondArg to b4.f_2 and casts queue.f to ArrayDeque<Any?>. It then loops while the scope is active, selecting on queue.e.onReceive and, when a task is in flight, on its onAwait. On every exit it calls b4.f_2.g(queue, failure) and rethrows any failure. None of this logic is wrong. The trouble is that the names say nothing, so comments like "c guards e" have to do the explaining.

I am going to rename rather than add comments or wrapper aliases, because aliases would leave two vocabularies in play. In the t package, y_2 becomes RequestProcessor and m becomes queueOf. w0_2 becomes RequestQueue, with c renamed lock, e renamed pending, f renamed submitAll and g renamed submit. b_2 becomes Request and g1_2 becomes RequestListener. In b4, the processing queue becomes PruningProcessingQueue, with incoming as the unlimited channel, pending as an ArrayDeque and finish as the static cleanup that closes incoming with the failure and clears pending. Because pending is declared as an ArrayDeque, the unchecked cast in the loop can go.

The edge cases have to survive the rename untouched. Kind 8 must still drain under the same mutex and discard what it polls. The loop must still register onAwait only while a task is current. finish must still run on every exit, including cancellation and failure, and the failure must still be rethrown afterwards. Other callers need the same renames: ValueBlockLambda's default branch, which appends to pending, and ScopeBlockLambda's default branch, which calls step. Anything else in the project that still refers to the old names needs a search.

The existing tests, once renamed, should pin the behaviour. Kind 6 returns 2 and leaves two pending requests. Kind 7 returns the same request object and queues only that one. Kind 8 empties the queue. Kind 16 processes items strictly in order, one at a time, and closes incoming when cancelled. A failure in step ends the loop, rethrows "bad 1", leaves pending empty and closes incoming.